The filtered data provider still exposes its data source, selected data source, active state and "more data available" check as Java-style getter methods. The provider API around it is moving to idiomatic Kotlin properties, so this class no longer lines up with what it overrides and what callers expect. Bring it in line so callers read these as properties. Behaviour must not change: the filter's source still wins over the provider's own, an absent filter still means inactive, and reset still clears the provider's own source.

Today the class overrides getDataSource, getSelectedDataSource, isActive and isMoreDataAvailable as functions. It reads the filter through filter?.getDataSource() and filter?.isDataSourceActive(). As part of the same migration I am turning these members of the provider hierarchy into Kotlin properties, so this subclass has to override them as properties too. I still need to confirm that every declaring type agrees. Otherwise the overrides will not match. Related cleanups are going in alongside: isNotCancelled becomes a plain function, error mapping uses toErrorDto extensions, and the adapter delegate's parent is assigned as a property.

I keep the logic as it is. selectedDataSource becomes a getter that takes the filter's dataSource when it is non-null and otherwise falls back to this provider's dataSource. isActive becomes a getter that is false when there is no filter. isMoreDataAvailable needs a block getter. The selected source comes from a computed, overridable property, so Kotlin will not smart-cast it. I copy it into a local val of the same name before checking isOnLastPage. The local's initializer refers to the property, not to itself, so there is no recursion, though it may draw a shadowing warning. dataSource stays abstract and nullable. hasMoreDataSources stays a function because nothing asks for it to change. In reset, the own-source reset becomes dataSource?.reset().

Tests should pin down the unchanged behaviour. The filter's source must win when present. The provider's own source must be used when the filter is null or yields no source. isActive must be false with no filter and must mirror the filter otherwise. isMoreDataAvailable must be true when the selected source is not on its last page or another source is left, and false otherwise. reset must reset the provider's own source.